In class dt, the map from tasks to their futures is a field called c, and the listener that drops a finished task's entry is called d. Those names say nothing about what the fields hold, which makes the remove/cancel logic harder to follow. The fields should get descriptive names, and behaviour must not change.

The class dt keeps a ConcurrentHashMap from du tasks to Future<?> objects in a field named c, plus a du.a listener named d whose b callback calls a(task, false). That drops a finished task's future without cancelling it. In a(...), the code removes the task's entry from c and cancels the future only when cancel is true and the entry existed. Removing before cancelling means each future is cancelled at most once, and an unknown task finds null and does nothing. None of that is clear from a field called c, so I will rename it taskFutures and rename d to finishListener, which matches the comment above it.

This is a pure rename, with the same types and initialisers. The remaining work is to update every reference, and the one in a(...) is the obvious one. The other uses of c and d, probably where tasks are submitted and where the listener is registered, still need checking so everything compiles. The fields are private, so nothing outside dt is affected. No new test is needed, but existing tests should still show that completion removes the entry without cancelling, and that explicit cancellation cancels at most once.